The identity-question screen hands its quiz-answer verification result to a listener class whose name, RegistrationDataManager$3, is unclear and cannot be read as a normal, named type. The screen needs a clearly named listener that it can construct and reference plainly, and that handles the result the same way as today.

Right now, when the user submits an answer, the activity sends an OOWAnswerVerifyPacket through dataManager.sendPacket. The success code is 13 and the failure code is 14. The result handler is new RegistrationDataManager$3(dataManager), and it is imported under that same odd name. Nothing about that name says what the handler does, and the activity depends on it directly. From the comment and the call, the handler probably does the same work that CompleteRegistrationListener does for a finished registration.

I'll add a public static nested class, QuizAnswerListener, to RegistrationDataManager. It extends CompleteRegistrationListener and only forwards the manager to its constructor. The activity will then construct it and drop the old import. I could pass a CompleteRegistrationListener directly, but a distinct type keeps the quiz path easy to identify and lets it diverge later without touching the call site. I still need to confirm that CompleteRegistrationListener has an accessible constructor taking the manager, and to search for any other reference to the unclear name. A test should check that a code 13 response follows the same flow as completed registration, and that code 14 still reaches the failure path.